When a user logs in, registers, or joins VIP, the app saves the password under the "pwd" preference exactly as typed. We want only a SHA-hashed form kept there, the same way in every one of these flows, so the typed text is never stored.

Right now, after a successful login in LoginActivity, the app writes the account, the raw pwd, and the session_id to the SharedPreferences object sp. RegisterCodeActivity and JoinVipCodeActivity do the same thing, twice each. The plan is to pass pwd through SHAUtil.Encrypt(pwd, null) before the putString call. I keep the same "pwd" key so the surrounding writes don't change. Each caller keeps its own style: apply in LoginActivity, commit in the others. The null second argument probably means the helper's default algorithm. I should confirm that in SHAUtil.

Changing the writes alone is not enough. Any code that reads "pwd" back will now get a digest instead of the typed password. That includes auto-login, re-login when the session expires, and any comparison against user input. Those readers probably need to send or compare the hash, and I still need to check each one. Older installs will still have the raw value stored until the user logs in again, so any reader has to cope with that too. A test should confirm three things: after each of the five save points, the stored value equals the SHA output for the entered password; it is not the raw text; and the same input always gives the same stored value.